The subscribe dialog's layout has had its view ids renamed to drop the redundant "subscribe" prefix. The `convertToInt` dp helper has also moved into a shared utility package. The code that fills in the dialog for a chapter still refers to the old binding names and the old import, so it no longer builds. It needs to match the renamed views and the relocated helper. Readers must see exactly the same thing as before: chapter text, dedicated-premium block, auto-unlock and bulk options, recharge versus unlock state, button labels and margins.

This class takes `dialog.chapterInfo` and fills in the dialog. It sets the chapter title and description, and it shows the dedicated container only when `dedicatedPremium > 0`. For `type == 4` it hides the auto-unlock check and the bulk-unlock button, labels the unlock button for the whole book, and uses a bottom margin of `convertToInt(50)`. Any other type shows both options, uses the chapter label and a bottom margin of `convertToInt(0)`. After that it compares `premium + coin + dedicatedPremium` against `realPrice`. When the balance is short and `paymentInfo` exists, it shows the recharge group, hides the action group and builds the "GET " text. When the balance is short and there is no `paymentInfo`, it hides recharge, shows the action group, hides both options, uses the 50 margin, switches the button to get-coins and sets its tag to false. When the balance is enough, it hides recharge, shows the action group and, per the comment, sets the tag only when `paymentInfo` is null.

None of that logic needs to change. The problem is purely naming. The generated binding fields follow the view ids, so once the ids lose their prefix, `subscribeDedicatedContainer`, `subscribeAutoUnlock`, `subscribeButtonUnlockBulk`, `subscribeRechargeGroup` and `subscribeActionGroup` stop existing. I also need to check that the new field names match the layout exactly, and that `unlockButton`, which keeps its name, is still the id in the layout. Separately, `convertToInt` now lives in `util`, so the `app.support` import breaks.

I could keep the old names alive with wrapper properties or a re-export from the old package. I would rather point every reference at the real names. View binding derives fields directly from ids, so any aliasing layer would be code that exists only to hide a rename. A lingering re-export would also leave two homes for the same helper. Updating the references keeps this class a plain mirror of the layout.

The risk is missing a reference. Several touch points sit between the regions I'm editing, such as the block that fills in the dedicated-premium details and the lines that apply `params` to the unlock button. I need to sweep the whole class, not just the obvious visibility toggles. The old and new names must also map one-to-one. Auto-unlock and bulk-unlock are toggled together in three places, and swapping one for the other would compile but show the wrong control. The recharge and action groups are always set as opposites, and that pairing has to survive.

Other reader code is moving in the same pass. Java callers such as the reader runnables and click listeners go from the `binding` field to `getBinding()`, which probably means the base fragment's binding is now reached through an accessor. This class reads `dialog.mBinding`, and I still need to check whether that access is affected by the same change. Any other user of the dialog's layout ids, and any other `app.support` import of `convertToInt`, has to be updated too, or the build will keep failing elsewhere.

Beyond compiling, a test should pin down the visible states of the dialog. Type 4 should show the book label, hide both options and use the 50 margin. Other types should show the options and use the 0 margin. The dedicated container should be visible exactly when `dedicatedPremium > 0`. A short balance with payment info should show recharge and hide the action group. A short balance without payment info should show get-coins with tag false. A sufficient balance should show the action group. If those assertions go through the renamed binding fields, they also catch any name that was mapped to the wrong view.